The app update screen does not build and does not behave as intended. Its status-bar tint setup and its "press back again to exit" timer use calls that do not match what the rest of the app uses. The screen should compile, tint the status bar with the C80000000 colour, and clear the double-back flag after two seconds.

In AppUpdateAvtivity, the status-bar block builds a StatusBarHelper and calls setTranslucent(true) and setColor(R.color.C80000000). These probably do not match the helper's API, so that still needs a look. setColor also looks like it wants a colour value, not a resource id. The tint-style pair, setTintEnabled plus setTintResource, takes the resource id directly, so I switch to those and leave setTranslucentStatus(true) before them unchanged.

The back-press handler starts Observable.timer(2000L, MILLISECONDS) with subscribeOn(io.reactivex.h.a.b()). It is unclear what that name is, and no other code uses it. The new presenters, AboutPresenter, SystemSettingPresenter and UpdatePresenter, all use Schedulers.io(), so I use that too and import io.reactivex.schedulers.Schedulers. The lifecycle binding and the main-thread observeOn stay as they are, so the flag is still reset on the main thread and the timer still stops with the activity.

To check this, the file must compile. The status bar must show the translucent tint. A second back press within the 2000 ms window must exit, and after the window a single press must show the toast again.